In CameraFragment, the field that holds the HintDialog is named `permissionRequester`. It does not request permissions. It shows hints and tracks whether the help overlay has been dismissed. The misleading name confuses anyone reading the click handling or the attach callback. The field should have a name that says it is the hint dialog, and behaviour should stay exactly the same.

Right now `permissionRequester` is a private HintDialog field. It is created in `bindViews()`. `attach(Activity)` uses it to call `showHint(activity, 1)`. In the click handler, `isDismissed()` gates the hint-specific handling. When the help container is tapped, `setDismissed(true)` is called before `popupController.applyFlags` runs. None of this has to do with permissions, so the name leads a reader to expect something the object does not do. I will rename the field to `hintDialog`, which matches its type. A comment explaining the old name would just leave a misleading identifier in place.

The field is private, so every use should be inside this class. The rename covers the declaration, the construction in `bindViews()`, the call in `attach`, and the two calls in the click handler. I should still search the project for any reflection or string reference to the old name, though that is unlikely. Nothing changes at runtime: the same calls run in the same order. Existing tests around showing and dismissing the hint should keep passing unchanged. A test that pins down the click path would be useful: tapping `help_container` while the hint is not dismissed marks it dismissed.